The edit steps (gradient, flare, crop, filter and others) pass bitmaps to each other through the static fields org.aurona.lib.k.a.a and k.a.b. Those names say nothing about what they hold, so the hand-off between steps is hard to follow and easy to misuse. The gradient step also keeps going after it finds no usable source image and has already closed itself. I want readable names for the input and output images, and a clean exit when there is no source.

Right now GradientFragment reads its source from org.aurona.lib.k.a.a in onResume and puts its result into k.a.b in applyResult. The class Javadoc points at k.a.b too. I'm moving all of that to a named holder, EditStepBitmaps, with an input field and an output field, and updating the Javadoc to match. The meaning stays the same. The point is that whoever reads these steps should see which slot is the incoming picture and which is the result. A wrapper method in each fragment would only hide the bare names locally. A single shared class fixes the naming once for every step. So the flare, crop and filter steps, and probably other callers, have to move over together, and no reference to k.a should remain.

There is a real bug in onResume. When sourceBitmap is null or recycled, the code sets RESULT_CANCELED, finishes the step and shows the warning toast, but then falls through to the firstLoad branch. That branch calls gradientView.setImage with the dead bitmap. Returning right after the toast stops this. A test should check two things. First, that a null or recycled input cancels the step once and never reaches the gradient view. Second, that accepting a result which is a different, unrecycled bitmap sets EditStepBitmaps.output and clears the view's image, while returning sourceBitmap itself leaves the output slot untouched.